The vehicle-list loader still uses the data repository's old method names for listing the stored vehicle entries, decrypting an entry, looking up a cached car model code and requesting car model info, including the old argument names. Those calls no longer match the repository, which other call sites are already moving to. The loader needs to follow the repository's current interface without changing its behaviour.

Right now getVehicleInfoListLambda walks vehicleInfoEntries. For each entry it decrypts the memory ID inside runCatching and logs any failure, treating DecryptException specially. It skips entries with no encryptedVin, looks up the model code with findCarModelCode, and skips entries whose code is non-empty. Only the remaining entries get a call to requestCarModelInfo with memoryId and vinNumber. The repository's naming has moved on. The entries now come from getVehicleInfoList(), decryption is decryptVin, the lookup is getCarModelInfo, and the request is requestGetCarModelInfo with named parameters vin and encryptedVin. Other call sites elsewhere are also being moved to current repository accessors. Since the request uses named arguments, I have to rename them too, not only the method. The decrypted value goes to vin and the encrypted VIN goes to encryptedVin.

The control flow stays exactly as it is. The per-entry catch, the continue on a missing VIN, the early skip on a non-empty code and the when over the result are all untouched. I should still check that getVehicleInfoList() returns the same set as the old property. I also need to check that decryptVin still throws DecryptException on failure, because the onFailure branch depends on it. A test should check two things: entries that already have a model code send no request, and the request receives the decrypted and encrypted values in the right parameters.